Several places that should depend on whether the app is currently in the foreground actually depend on whether the build is in debug mode. In release builds this makes the "isVisible" field in IM logs and tracking always read "noVisible", and the features gated on visibility do the wrong thing. In the IM message handler these are auto-accepting a love invite and letting an anchor join directly. Every such check should reflect real foreground/background state, so that analytics are trustworthy and invite and join behaviour matches what the user is actually looking at.

In this handler, four spots call CommonUtils.isDebugMode() where visibility is meant. Two build log or tracking payloads whose "isVisible" value becomes "visible" or "noVisible". One gates acceptInvite on the love_invite_member path, after the early return for the CpLiveFragment tag. One is part of the anchor direct-join condition: the anchor must have either PlayerFlags.isMuted together with the check, or overlay permission, plus a love_room with join_directly == 1 and the toggle state "on". Because the check answers "is this a debug build", release users always get "noVisible", and the invite and join paths act as if the app were permanently in the background. Debug builds act as if it were permanently in the foreground.

I won't change what isDebugMode returns. Other code may rely on it for real debug-only behaviour, and the key names and comments elsewhere, such as is_app_visible and the note about foreground meaning visible, already show the intent was visibility. Instead I'll switch each of these call sites to CommonUtils.isAppVisible(). I still need to confirm it exists and tracks foreground state process-wide. The same swap is needed in ImInitializer, ImAdapter, LiveRoomManager, CallService, the float view manager, the preview fragment's onPause, and the other callers. I'll also fix any comments that still say "debug".

A test should run a release-like build and pin down that "isVisible" reads "visible" in the foreground and "noVisible" in the background. It should check that acceptInvite runs only when the app is visible. It should also check that in the direct-join condition, overlay permission alone still suffices, while the muted branch now requires the app to be visible.